Calling the refund-reason adapter's data-setting method crashes when the adapter has no list yet, for example when it was built without data. Setting reasons should work whatever state the adapter starts in. The adapter should still copy the data into a list it owns, and the caller's list should stay untouched.

Right now the setter returns early when the incoming data is null. Otherwise, if strData is a different list from data, it clears strData and adds everything from data into it. That assumes strData already exists. When it is null, strData != data is true, so strData.clear() throws a NullPointerException. strData is probably left null by some constructor path or by earlier state, which I still need to check.

I could simply assign data to strData. That would break the documented contract, though: the adapter keeps its own copy instead of taking the caller's list. So when strData is null I create a new ArrayList copied from data, and that needs the ArrayList import. The identity check and the copy-into-existing path stay as they are, and the method still does not refresh the view. A test should cover three things: a null backing list gets a copy, and later changes to the caller's list leave the adapter's list unchanged. Passing the same instance keeps its contents. A null argument changes nothing.